The uploader class keeps the Android Handler it reports progress and results to in a field misspelled as "hander". The typo makes the class harder to read and search, and it is easy to mistake for a different field. Rename the field to the correctly spelled name throughout the class, so the field matches the constructor parameter and the class's terminology. Upload behaviour and the messages sent to the handler must not change.

Right now YouTubeUploader stores the caller's Handler in a private field named hander. The constructor parameter is already called handler, so the constructor assigns hander = handler. The field is then read in three places. One is the progressChanged listener, which sends what = 1 with the MediaHttpUploader. Another is the success path, which sends what = 2 with a SkyDataMap holding MOV_ID. The last is the catch block, which sends what = -1. Each of these first checks the field for null.

I'm renaming the field to handler. With that name the constructor parameter shadows it, so the assignment has to become this.handler = handler. Otherwise it assigns the parameter to itself and leaves the field null. That would quietly stop every message, because every send is guarded by a null check. Inside the anonymous progress listener, the bare name handler still refers to the outer field, since the listener does not declare its own. I'm not renaming the parameter to avoid the shadowing, because handler is the clearer public-facing name. The field is private, so no other class should use it, and no other files are being touched. To confirm the rename, a test can build the uploader with a non-null Handler. It should then check that the message codes 1, 2 and -1 still arrive. That is the case that would catch a missed this. qualifier.